When a custom UI element in the ms_2009_customui namespace closes, the registered handler gets the same generic end notification whatever kind of control it was. It cannot tell a ControlElement12 ending from any other control type. Handlers need per-type start and end notifications so they can react correctly.

Right now, when a handler is registered for XmlNamespace.ms_2009_customui, ControlElement12 casts it to CustomUiHandler3. It calls startControl(elementId, element, this) and stores the handler as the level's namespaceHandler. On close it calls endControl(elementId, element). The start call at least carries the state object. The end call carries only the id and element, and other control classes make the same call, so the handler cannot tell which kind of control closed. For start, I can use a single overloaded start method and let Java pick the overload from the static type of this. For end, overloading cannot help, because the arguments are identical across classes. So I give each class its own end method, here endControlElement12. I prefer that to passing this into the end call, which would change the arity everywhere.

The fallback path, eventHandler.startElement and endElement when no handler is registered, stays the same. CustomUiHandler3 and its implementations probably need the matching start overload and the new end method, as do the sibling state classes. A test should parse a ControlElement12 element with a handler registered. It should assert that the ControlElement12 start overload runs and that endControlElement12 runs exactly once. It should also check that the generic path still fires when no handler is registered.